The restored-fragment tests in BalanceTest and EmployeeHomeTest each reach the row to click in their own way. EmployeeHomeTest repeats waiting, measuring and layout logic inline. BalanceTest calls findViewHolderForAdapterPosition twice. Both should grab the row the same simple, readable way, so the tests stay consistent and easy to maintain.

After recreating the activity, the BalanceTest case gets the restored FilesFragment's list through InvestorHomeTest.list. It then calls findViewHolderForAdapterPosition(1) twice: once to run the pending bindings and again to click. The EmployeeHomeTest case works differently. It takes the RecyclerView from the restored MainLoansFragment itself, waits with Driver.await until the adapter has items, and measures and lays it out at 1080 by 1920 before taking row 0. Since BalanceTest already gets a usable view holder from InvestorHomeTest.list, that helper probably does the waiting and layout. It still needs a check that it really does, so nothing is lost when the inline steps are dropped.

I'll have both tests fetch the row's itemView once into a local View. Then they run the binding's executePendingBindings, noting that this is what the next frame would do, and click that same view. That keeps the two tests the same shape and leaves the assertions as they are. The tests should still show that clicking the restored fragment's row starts the right activity: BalanceFileActivity with the file path, and LoanDetailTabsActivity.